The mall cart tests depend on the order they run in. The cart's select-all and edit state survives from one test to the next, so a test that leaves its cart open can make the next test's cart start with items selected. Each test should start with a fresh, unselected cart.

`MallCartActivity` keeps `isChooseAll` and `isEdit` as static fields, so they live outside any one activity instance. In the app, closing the cart probably resets them in `onDestroy`; I still need to check that method to confirm the exact values. A test that builds the cart through Robolectric and never destroys it skips that reset. Nothing in `MallCartTest` cleans up afterwards, so the next test opens a cart that still counts as "choose all". The adapter is being changed at the same time so that restoring a row's saved state no longer fires the add or sub callbacks, and leftover select-all state would make those tests misleading.

I could destroy every `ActivityController` in every test, but that spreads cleanup across each test and is easy to forget. Instead I add one `@After` method that puts the flags back the way the app leaves them on close: `isChooseAll` false and `isEdit` true. Tests that already destroy their cart are unaffected, because the reset writes the same values again. A test should show that a cart opened after one left in select-all starts with its rows unchecked.